Several helper methods in Utilities, and similar code elsewhere in the app, assign a computed value to a local variable only to return it or pass it on right away. This includes the haversine distance, the dp/px conversions, the unit lookup and the odometer text. The extra locals add noise without adding meaning. Tidy these spots so each result is used directly, with behaviour left exactly as it is.

Right now the distance helper computes `a` and `c` with the haversine formula, stores `radius * c * 1000` in `d`, and returns `d`. `convertDpToPixel` and `convertPixelsToDp` each store their scaled value in `px` or `dp` before returning it. `getIntervalInMilesOrKilometers` binds the `PreferenceManager` singleton to `instance` only to call `getUnit()` once. None of these names explain anything the expression does not already say, so static analysis probably flags them as redundant locals. I inline each one. The intermediate `a` and `c` stay, because they give the formula readable steps. The comments about sin² being even, the 160 dpi baseline, and non-miles units counting as kilometers also stay.

Inlining is purely syntactic. The arithmetic and its evaluation order are unchanged: `radius * c * 1000` and `dp * (metrics.densityDpi / 160f)` keep the same float division and the same types. The `getInstance()` call still happens once. The same pattern exists in `HoloCircularProgressBar`'s dp conversion and in `SummaryFragment`'s odometer text, so I clean those too. In the integer branch there, the string concatenation now does what `String.valueOf` did. Other spots may need the same treatment. Existing tests on distance and conversion values should still pass unchanged. A useful test would check a known dp-to-px pair at a fixed density, and that distance between identical points is zero.